The option click handlers in the menu package still hold the selected option as a `MenuOption`. The adapters now hand out options as `o.OptionItem`, for example through `OptionGroupAdapter.getOptionAt`. The handlers need to accept and store that type so the option-group click flow compiles and behaves consistently.

Today OptionsAdapter$4 is a click handler that takes the adapter, the `OptionGroup` state, the row view, the checkbox, two ints, a flag, a `MenuOption` named `customer`, and the row layout, and it keeps all of these as final fields. Its comment says it follows the same flow as OptionsAdapter$3: compare the group description, mark the group clicked, and so on. The option model has moved to `o.OptionItem`, so whatever builds this handler probably passes an `OptionItem` now, and the `MenuOption`-typed field and parameter no longer match.

The simplest fix is to change the field and the constructor parameter to `OptionItem` and import `o.OptionItem`. I keep the parameter order and field names as they are. I could convert between the two types at the call site instead, but that would leave two option models side by side. The sibling handlers should get the same retyping: OptionsAdapter$3, $11, $13, $14 and MenuAdapter$3/$4. I still need to check that every method the handler body calls on `customer` exists on `OptionItem`. A test should click an option row and confirm the group is marked clicked as it was before.